The album screen's click handler and its edit-mode icon swap use raw integer resource values instead of the generated R references. The delete, select-all, import and edit-toggle cases are matched on literal IDs, and the edit button's image is set from literal drawable numbers. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, taps quietly fall through or the wrong icon shows. The album screen should keep routing clicks and toggling its icons correctly after any resource change. Other screens in the app have the same problem.

Today onClickCallback switches on view.getId() against four bare integers, which stand for the delete text, the select-all text, the import button and the edit button. The edit branch sets ivPublicEdit to one literal drawable, and cancelSel sets it back to another. The code works only while the build happens to hand out those exact values. That breaks easily. Adding a layout, an ID or a drawable anywhere can renumber the table. The switch would then never match, and delete, select-all, import and edit would all stop responding without any error.

The fix is to replace each literal with its symbolic reference. The IDs become R.id.tvPublicDelete, R.id.tvPublicAll, R.id.ivPublicImport and R.id.ivPublicEdit. The drawables become R.drawable.icon_album_cancel and R.drawable.icon_album_edit. The binding fields already use those view names, so the IDs follow directly. I could rework the handler to set separate listeners on each binding view, but that would change how the whole screen is structured. Swapping constants keeps the behaviour the same, including the listSel.clear() before select-all and disabling import against double taps. R is probably already imported here, since the class sits in the app package, but I need to check that. The comparisons stay in a switch, so case labels require compile-time constants. This works in an app module but would fail in a library module, where R fields are not final.

Literal resource values also appear in the privacy album, QR code, video cut, video text and video editor callback code, and they should be converted together. Files that lack the import need flc.ast.R added. A test should tap each of the four controls and confirm delete, select-all, import and edit-toggle all respond. It should also check that the edit icon switches to cancel and back when edit mode is cancelled.